When an onDataIn handler turns delivery back on from inside its own call, for example by calling setAcceptData(true), the connection hands it the next held piece right away, nested inside the current call. Pieces can then reach the handler out of order. Nested calls should not happen, so each piece arrives only after the previous handler call returns, in arrival order.

Today deliver() loops while acceptData is true and pending holds bytes, and it hands each piece to onDataIn with the lock held. A hook that calls setAcceptData(true) probably reaches deliver() again from inside that onDataIn. The inner loop then passes on the following pieces before the outer handler finishes its own work. ShellClient does exactly this, but after its onStdout call, so its lines still reach onStdout in order. I am adding a delivering flag: a nested deliver() returns at once, and the outer loop goes on from where it stopped after the hook returns. The flag is cleared in a finally block, so a handler that throws does not leave delivery stuck. The lock is already held, so a plain boolean is enough.

With this in place, ShellClient can call setAcceptData(true) before onStdout without risking reentry. The Telnet test also changes. Its peer now reads until the client closes and the client disconnects explicitly, probably so the last write finds the connection still open. A test should check that pieces keep their order when the handler re-enables delivery.